The moderator settings dialog and several repositories, view models and product callbacks refer to the load-state holder through an unclear type, androidx.lifecycle.u. That name does not read as the standard live-data holder. They should use the plain, recognisable LiveData type so the code reads clearly and builds against the normal lifecycle API.

Today ModeratorSettingDialog builds an AnchorModeratorSettingRepository by passing it `new u<>()`, imported from androidx.lifecycle. The repository's constructor takes a `u<LoadState>`, so the dialog has to match. The same type shows up in other places: the Clip and MediaEffect repositories, the follow repository and view models, DelayedRequest, SuccessCallback, and the autoShowState field of AudienceSessionFragment. Each takes, holds or creates a `u<LoadState>`. FollowStatusViewModel already imports MutableLiveData, so I expect `u` is the writable live-data type, only under an unclear name.

I will swap the type across the board, not just in this file. The dialog's argument has to match whatever AnchorModeratorSettingRepository declares. Those constructors and fields get passed to each other, so changing one alone would break the build. In the dialog I only need to change the import and the constructor argument. The loadSettings callbacks, view.post, and returning Unit.INSTANCE all stay as they are. The other users listed above need the same change, and any remaining references to `u` elsewhere still need a look. Behaviour does not change, so the real check is that the project compiles. A simple test can open the dialog and confirm it still shows the loading text and then the moderator list.